On the personal detail page, an avatar upload can take a while. If the user goes back before it finishes, the "upload succeeded" or "upload failed" message should still appear, and the avatar should still be saved. Today the reply arrives after the page has gone, so the message probably never shows and the app may crash. Separately, compressing an album photo deletes the wrong file: it removes the photo the user picked instead of the previous compressed copy. Leaving the page mid-upload should be harmless, and the user's own pictures must not be touched.

In `uploadPictureInBackground`, the `AVFile` save callback and the `setImgUrl` callback both call `ToastHelper.sendMsg(getContext(), ...)`. The user can press back while the upload runs. When that happens the fragment is detached before the callback fires, and `getContext()` returns null. What `ToastHelper` does with a null context needs a look, but at best the toast is lost.

The other pages that get fixed alongside this one (login, register, modify password) skip their page work when `getContext()` is null. Here I want something different. The avatar upload still finishes and still updates the user record. Telling the user whether it worked is the only feedback they get. So I keep the messages and send them through `PeachApplication.getInstance().getApplicationContext()`, which does not depend on the page still being attached. I also extend the method comment to say why.

The `changeLoadingViewVisibility(false)` call at the top of the save callback still runs on a detached page. I don't know yet whether that is harmless, so it needs a look. Posting the `PersonalFragmentEvent` with type 6 after success should be fine, since it goes through the event bus.

`compressAlbumPhotoAndMoveToNewPath` currently calls `AppPathUtils.deleteFileInApp(getContext(), path)` with `path`. That is the album photo it is about to compress, so it deletes the source before `CompressPictureUtil.getSmallBitmap(path)` reads it. It probably also destroys a picture that belongs to the user. Going by the method's purpose, what should be cleared is the earlier compressed output, so I pass `PHOTO_COMPRESSED_PATH`. I reword the inline comment to match: delete the previous compressed picture, then compress the original.

For tests, the profile test should pick a camera photo and crop it. It then calls `App.backAtOnce` while the upload is still pending. After that it waits for the "上传成功" toast and checks that the image URL was updated, which shows the whole path completes without the page. ShadowToast should be reset first so the earlier success toast cannot satisfy the wait. A test for the album path should check that the chosen source file still exists after compression.